The Flickr share handler uses misleading names. The drawable resource id passed to CustomPlatform is called `index`, though it is the platform icon. The private helper `saveResizedImage` does not resize anything: it re-saves the image with a format suffix appended to its path. Rename both so the code says what it does, in line with the cleanup across the other share handlers. Behaviour must stay exactly the same.

In `createNewPlatform`, the value from `ResContainer.getResourceId` for the "umeng_socialize_flickr" drawable sits in a local called `index` and goes to the `CustomPlatform` constructor as its icon. I am renaming it to `icon`, the same rename I am making in the Foursquare handler. The private `saveResizedImage(path, suffix)` loads the bitmap with `BitmapUtils.loadImage`. By its own comment it then appends the suffix to the full path, so "/x/img" with "png" becomes "/x/img.png", and it returns the original path if decoding fails. Nothing there scales the image. `saveWithSuffix` fits the existing `suffix` parameter and mirrors the Line handler's `saveWithExtension`.

The helper is private, so the only caller to update is the image-path method. That method calls it when `matchesAppSuffix(imagePath)` is false, passing `ImageFormat.checkFormat(umImage.toByte())`. The comment above that call names the method, so it needs the new name too. Since this is purely a rename, no logic, condition or return value changes. A test should check that a cached image path without a supported suffix comes back with the detected format appended. It should also check that a path that fails to decode comes back unchanged, and that the platform is still built with the Flickr drawable as its icon.